The splash screen's app-data fetch is coded inline in SplashPresenter. That includes the null-view guard and the choice between onAppDataLoaded and onRequestFailed. Other screens need the same fetch-and-report flow, so it should live in one shared place that any presenter can reuse, with no change in behaviour.

Right now fetchGameInfoAsync passes SplashPresenter::requestSplashAppData to RequestExecutor.execute. In the callback it returns early if view is null, calls view.onAppDataLoaded(data) when data is non-null, and otherwise calls view.onRequestFailed(). None of this is specific to the splash screen apart from the view type. I want it in a small AppDataLoader class in the presenter package, constructed with the view and started by load(), so fetchGameInfoAsync becomes a single line. I prefer this over a static helper on SplashPresenter because other presenters would then depend on the splash class.

The loader has to keep the null-view check inside the callback, since the view can detach while the request is in flight. It also needs a way to call the splash data request. requestSplashAppData may have to become reachable from the new class, and that still needs a look.

A test should confirm three things: non-null data reaches onAppDataLoaded, null data triggers onRequestFailed, and a callback arriving after the view is cleared does nothing. That last case depends on the loader re-reading the view instead of keeping the reference it captured at construction, so it needs checking.